The per-session lists of websocket clients are plain ArrayLists, but they can be read or iterated (for example while pushing messages) while another thread adds or removes a client. This risks ConcurrentModificationException or lost updates. The per-session client lists need to tolerate concurrent access.

In FbWebSocketManager, joinServer is synchronized and keeps clientsMap as a ConcurrentHashMap. The list stored for each sessionId, however, is a plain ArrayList. The map is concurrent, but the list inside each entry is not. Code outside joinServer probably iterates these lists to send messages or removes clients on close, and that code may not hold the same lock. In that case a join during iteration can throw ConcurrentModificationException or corrupt the list. I still need to check how the other methods touch these lists.

A client list per session is small and changes rarely (joins and leaves), while it is read often for broadcasts. That fits CopyOnWriteArrayList, whose iterators work on a snapshot. Wrapping every access in synchronized blocks would also work, but it means finding and locking every reader. The field type stays List, so callers need no changes. The ArrayList import may now be unused, so I should check whether anything else in the file still uses it.

A test should iterate a session's list while another thread calls joinServer for that session, and confirm that nothing throws.